The on-map datafield container stores its tracking mode as an untyped Enum that starts out null, and getConfig accepts any enum. The mode should be a real tracking-mode type with a defined default, so callers cannot pass unrelated enums and a fresh container never holds null.

Today OnMapDatafieldContainer keeps containerType as a raw Enum, and only the comments say it is a ContainerType. It starts out null. getConfig(Enum mode) switches on mode.name() and falls back to an empty string when mode is null. Nothing stops a caller from handing in some other enum whose names happen to match, like "Goto". I want both the field and the parameter typed as ContainerType. The field should start at ContainerType.Undefined so a freshly built container has a real mode. I'm keeping the switch on name() rather than rewriting it as an enum switch, so the existing case labels and the fallback behave as before.

The null guard in getConfig stays, because a caller could still pass null explicitly. I still need to check every call site and every assignment to containerType to confirm they pass ContainerType values, and that Undefined really exists on that type. A test should pin down two things. A new container reports Undefined. getConfig returns the same configuration for each mode as before, including the null and default cases.